When two Wechat3rdPlatformHandler instances exist in one process, miniprogram(appid) on the second hands back the Miniprogram built by the first, so calls run with the first handler's platform settings and token loaders. Each handler's mini program calls should use that handler's own configuration.

Today the Miniprogram is held in a static volatile field and created lazily with double-checked locking. Because the field is static, the first handler to call miniprogram() builds the instance from its own platform and loaders, and every later handler of the class reuses it. A handler built with a different WechatAuthorizerAccessTokenLoader therefore quietly uses the first handler's tokens. The fix is to make the field an instance field and keep the lazy creation. I keep the lock on this.getClass(). It is coarser than needed but still correct, and creation happens only once per handler, so contention is slight.

The shared test Fixture's comment says the mini program keeps its first call's settings, which will no longer be true, so it needs rewording. A test should build a second handler from PLATFORM with a loader that returns a bogus token, after HANDLER has already created its Miniprogram. It should then check that a domain call through the second handler fails with a [40001] error, which shows it used its own loader.